The point controller builds each endpoint address by hand, writing out the full scheme, host and port for every call: adding a point record, the read-and-share bonus, the entry sign-in, and the sign-status check. The same happens in many other controllers, and they do not even agree on the host. Moving the app to another environment means finding and editing scattered literals, and it is easy to miss one. The wanted outcome is that these requests take their base address from one shared place per service. Only the path and query parts stay in the methods, and the endpoints, tags and reply codes do not change.

Right now addPointAPP, addEntrySign and checkSignStatus each start their GET address with a hard-coded host on port 7088. readAndShare posts to a hard-coded host on port 7006. The other controllers in this effort follow the same split: the user-service endpoints that sat on 7006 are moving to ApiConstant.BASE_USER_URL, and the 7002 service calls are moving to ApiConstant.BASE_URL. I'll use the same project-wide ApiConstant class here instead of adding a private base field in this controller. A local constant would tidy the file, but it would leave every environment switch spread across controllers, and that spread is the actual problem.

For the 7088 calls I'll use BASE_CITY_LOCATION_URL. That is my inference from the port these calls share, and it still needs a check inside ApiConstant. readAndShare goes to BASE_USER_URL, matching the other 7006 user endpoints. The main edge case is slashes. The other controllers drop the leading slash from the path, so these bases probably end in "/". I'll write the paths as "pointRecord/…" and "app_api/…" with no leading slash, and I need to confirm that each constant really does end with one. The old ServiceTiledListController string produced a double slash, and I don't want to repeat that.

Everything else stays as it is: the query parameters, the tokens (AccountHelper.accessToken, or AccountUtil.getTokenOrEmpty() for the sign check), the tags, and the codes 226/-226 and 2261/-2261. That keeps the replies going through the same setData handling. The only other edit is the ApiConstant import. A test should build each URL and assert that it equals the previous full string for the production configuration, with exactly one slash between base and path. It should also check that the query string is built in the same order as before.